In ApplicationFragment, the local variables that hold the two tab views are misleadingly named: the "pending leaves" tab is called myLeaveTab and the "completed application" tab is called payslipTab, names that look left over from another screen. The names should say what each tab actually shows, so the setup code is easy to read and maintain.

The fragment builds two TabItemCustomTextOnly views. Each one is added to tabItemCustomTextOnlyArrayList and then to mTabLayout as a custom view. The first carries the R.string.pending_leaves label and the second carries R.string.completed_application, yet the variables are named myLeaveTab and payslipTab. Someone reading the setup could easily think the second tab shows payslips. The fix is a straight rename to pendingLeaveTab and completedLeaveTab, which matches the PendingLeaveFragment that is prepared next in the fragment list.

Behaviour must not change. The labels, the order the tabs are added, and the list contents all stay as they are, so the tabs still line up by position with the fragment list. Both variables are locals, so the rename stays inside this method. I'll still search the project for any other place that builds the same tabs with the copied names, though the rename itself touches only this file. There is no logic to test. A quick check that the tab labels and order still match the fragments is enough.